The Brandon bold text view's font helper is named tenFormatBrandonk, but it loads brandonbd.otf. The name doesn't match the font or its view class, and it reads like it belongs to another Brandon weight. It should be named for the bold-face font so readers and callers aren't misled.

TextviewbrandonbdHelper has one static method, tenFormatBrandonk. It lazily creates a shared Typeface from "font/brandonbd.otf" on the first call and applies it to the given AppCompatTextView. All three TenTextviewBrandonbd constructors call it after super and the context assignment, so views from XML and from code are formatted the same way. The behaviour is fine. Only the "k" suffix is wrong. Sibling helpers for other Brandon weights probably follow the same pattern, so this name suggests the wrong font file. I'll rename it to tenFormatBrandonbd to match the class and asset names. I won't add an alias or keep the old method, because a stale name left around would invite the same confusion.

The rename changes the helper's declaration and every call site: the three constructors here, plus any other callers in the project, which I still need to search for. The typeface caching and the asset path stay as they are. No test logic changes. A check that each constructor still ends up with the bold typeface would confirm that nothing was missed.